The segment cleanup hook on RefCountedNode still takes a kotlin.coroutines.CoroutineContext. That ties this code and its subclasses to the Kotlin coroutine library, while the rest of the module now works with the project's own job type. The hook should take that type so these classes no longer depend on the Kotlin coroutines API.

Today RefCountedNode declares the abstract hook onCleanup(int index, CoroutineContext job) and imports kotlin.coroutines.CoroutineContext for that one use. The rest of the class, such as the volatile read of cleanedAndPointers and the -65536 update in removePointer, never uses the Kotlin type. SemaphoreSegment and ChannelSegment override the hook, and StateFlowStarters builds its contexts as CoroutineContext. So the dependency runs through the whole hierarchy, even though the concrete cleanups mark slots or cells and never seem to inspect the context.

I'll change the parameter to Job2 and drop the import. I could wrap or cast at the call sites instead, but that would keep the Kotlin dependency alive, so I'll retype the signature. Every override has to change along with it: SemaphoreSegment, ChannelSegment, and probably whatever calls onCleanup, which still needs a look. A test should confirm that cleanup still marks the slot as cancelled and still adjusts the pointer count exactly as before.